When saving an existing material order fails, the window drops its link to that order. A second save then behaves like a new order and can create a duplicate. After any failed save, whether an update or a new order, the code also carries on into the post-save steps as if it had worked. A failed save should leave the window's state alone and stop there. Separately, the resize-and-repaint path never releases the graphics context it takes.

In the save routine, when materialOrder is non-null I call MaterialOrderData.instance().changeRecord(localOrder) and assign the result straight back to materialOrder. If the update fails it returns null, so the field is now null. The error status appears, and the dialog too when user preference bit 0x20 is set, but the next save falls into the else branch, stamps a submissionDate and treats the record as new. That is probably how duplicates arise. The fix is to hold the result in a local MaterialOrder and copy it into materialOrder (and into localOrder via copy) only on success. After either failure branch, the update failure with status[5] or the create failure with status[7], execution currently continues past the if/else. Whatever runs there is probably meant only for a successful save, so I return right after reporting the error. I still need to check what that following code does, to confirm that skipping it is correct.

In the resize method, getGraphics() is passed to update() and never disposed. I'll keep it in a local and dispose it after update(). Tests should pin that a failed changeRecord leaves materialOrder unchanged, that a second save still takes the update path, and that neither failure runs the post-save steps.